CollectData in PublicBaseService only has tests for well-formed JSON queue entries, so no test says what it does with an entry whose content is not JSON. That entry should end up in the failed state (3), just like an entry that doesn't match. Processing of the other entries in the same run must carry on. A single unparseable row must not stall the queue or abort the whole call.

The existing CollectData test puts two bus_queue_list rows into state 1 and calls the service. It then expects the R0001 row, which matches, to reach queue_state 2, and the R9999 row, which doesn't match, to reach 3, with rc "1" overall. Every row in it has valid JSON in queue_content. Nothing tests content that can't be parsed. That case is a real risk. Depending on how the service handles it, a parse exception could abort the loop, fail the call, or leave the row at 1 so that it gets retried forever. I still need to read the service code to see which of these happens today.

I'd rather extend the same test than write a separate one. The same insert can add a third row, suffix "3", with content "not json". The test then asserts that the call still returns rc "1", that the other two rows land as before, and that the new row reaches state 3. That pins down all of it in one run: a bad row neither stops its neighbours nor gets left pending. The existing LIKE-prefix cleanup already removes the extra row. If the service throws instead, I'll change it so the row is marked 3 and processing goes on.